The municipality's default weekly schedule hours and its default appointment length have no end-to-end coverage, and a bad length does not appear to be turned away. A municipal coordinator should be able to save the default hours for a weekday and read them back. A period whose end comes before its start must be refused. The default appointment length should save and read back, and a zero length should be rejected with an error that names the field. These defaults seed every professional's agenda, so a bad value spreads widely.

The municipal configuration test class already logs into a municipality with `loginNoMunicipio` and drives the GraphQL endpoint, for example when switching video calls on. It does not touch two settings the coordinator owns: the default hours (`salvarConfiguracaoHorariosMunicipio` and `configuracaoHorariosMunicipio`) and the default appointment length (`alterarDuracaoPadraoAtendimento` and `duracaoAtendimentoPadraoMunicipio`). Nothing guards their validation or their round trip through storage.

The length input, `DuracaoAtendimentoPadraoMunicipioInput`, probably has no validator of its own, so a zero or out-of-range value could be stored. I want it checked like a booking's length: required, and within the minimum and maximum minutes of `DuracaoAgendamentoEnum.PADRAO`. I will reuse those bounds rather than hard-code numbers, so the municipality's default can never be a length a booking would refuse. The validator should use the project's `Validator` with `Rules.required` and `Rules.range`, so the error path names `duracaoAtendimentoPadraoMunicipio`. I still need to check how the mutation resolver picks up a validator component.

For the hours, I want one test method that builds a Monday first-period input from a start and an end. Saving 07:00 to 11:30 must return the municipality's id. Saving 11:00 to 07:00 must fail with a message containing "anterior"; I expect the existing schedule validation produces that, but I should confirm. Reading the configuration back, Monday's first period must end at 11:30. That shows the valid save stuck and the rejected one did not overwrite it.

For the length, saving 40 must succeed. Saving 0 must fail with an error naming the field, and reading back must still give 40. This assumes 40 is inside the `PADRAO` range and 0 is below it, which is probably true but worth checking against the enum. The same change extends the attachments test to the digital signature and adds a JMX operations test, but those are separate settings and do not affect this method.